The login flow, like much of the app, returns an opaque r8.n_2 reactive type that callers cannot readily work with. Expose login's result as a standard RxJava Observable, so callers can compose it with ordinary operators and library code.

Today LoginStore.login sets currentUser before anything runs, keeps the application context where one exists, and returns r8.n_2.create(LoginObservable(...)) composed with SchedulerTransformer(0). The r8.n_2 name is unclear and does not match the io.reactivex.Observable that the rest of the code is moving to: HomeFragment, BaseRepository.applySchedulers and IoMainTransformer all switch to Observable and ObservableTransformer. If login keeps the old return type, its callers cannot mix it with those chains. So I change both the return type and the create call to io.reactivex.Observable. I leave the context choice, the early currentUser assignment and the SchedulerTransformer(0) step as they are.

LoginObservable and SchedulerTransformer probably need to implement ObservableOnSubscribe and ObservableTransformer for this to compile. I still need to check both. A test should confirm that login returns an io.reactivex.Observable and that isLoggedIn is true right after the call, before anyone subscribes.